The push-token update API interface annotates its endpoint and request body, and types its result, with unclear short names (o_2, a_2, w_2 from nv and rv). The code is hard to read and maintain. It should use readable Retrofit names while keeping the same endpoint, body and result behaviour.

At present, UserpushnotificationsettingsUpdatetokenApi marks postUserpushnotificationsettingsUpdatetoken with @o_2 on "/api/userpushnotificationsettings/updatetoken". It marks the request parameter with @a_2 and returns w_2<Unit>. These imports come from nv and rv, and their meaning is unclear from the names. From how they are used, they are probably Retrofit's POST, Body and Response. I will import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response directly and swap each use. The path string, the @KotlinxSerializationApi marker and the Unit type argument stay as they are.

Many sibling API interfaces use the same trio, including UsersValidateageApi, EmailcapturerequestsApi and MembercomplaintsApi. They need the same swap, and some of them must keep a nullable Response<Unit>?. Callers that reference w_2 probably need a look too. For a test, I would pin down that the method still resolves as a POST to the same path, sends a body, and returns a Response with no decoded payload.